In the government leader list, a failed "load more" replaces the loaded list with the full-screen error view. The page counter also stays advanced, so a retry skips a page or reloads the wrong one. A failed next-page load should leave the list in place and let the user try again. A reload from the error screen should start over at the first page.

Right now the callback's onError in GovLeaderListView stops the pull header and always calls loadingView.showError(). pageNo keeps its raised value. That is fine when page 1 fails. When a later page fails, the items already on screen are covered by the error view, and the page that failed is only requested again by a reload. The next load-more asks for the page after it. onReload is just as loose: it clears items and calls requestData() with whatever pageNo holds, so a reload can fetch page 3 into an empty list.

My fix is to branch on pageNo > 1 in onError. In that case I step pageNo back and call refreshLayout.loadMoreComplete(true) so the footer resets. I keep showError() for the first-page case only. In onReload I set pageNo = 1 after clearing items. I'm not sure what the boolean argument to loadMoreComplete means; I should check it in the refresh layout. A test should check three things. A failed page-2 load keeps the items and leaves pageNo at 1. A failed page-1 load shows the error view. A reload after several pages asks for page 1.